The question-and-answer screens react to results from background work using bare numbers: 350, 351 and 352 for creating a question, 1, 2 and 3 for a background re-login, and the literal "file_path" key when the file picker returns. Nothing ties these values to the code that sends them. A typo or a renumbering in a sender would silently break the screen's handling, and a reader cannot tell what each branch is for. The screens should use the senders' own named values, so that meaning is clear and the two sides cannot drift apart. Behaviour should stay exactly as it is.

The handler in QANewActivity branches on msg.what with literal codes. 350 shows the "sent" message. 352 reads the front desk number from DbManager and offers to call it because there are no credits left. 351 shows either the session-expired path or the plain create error, depending on sessionid_expired. 1 sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. 2 and 3 both show the session-expire alert. The file picker result is read with the key "file_path". Each of these values is defined separately from where it is sent, and only the comments hint at what the numbers mean.

I want the receiver to refer to the values where they originate. The question codes go on CreateNewQuestionThread as QANEW_SUCCESS, QANEW_FAIL and QANEW_NO_CREDITS. The re-login codes go on CheckLoginThread as LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_NETWORK_FAIL. The extra key goes on FilePickerActivity as EXTRA_FILE_PATH. I could declare private constants in the activity, but that just moves the duplication somewhere else. Keeping them on the sender means the thread and the activity share one definition, so they cannot drift apart. The same pattern runs through QAPostReplyActivity, EconsultPostReplyActivity, QAViewActivity1, QAListActivity and QnAViewActivity. Those activities use reply, view, list and availability-check codes, and I'll switch all of them in the same pass so no screen is left on literals.

The constants have to keep the exact numeric values the threads already send. If any of them differs, a branch will silently stop firing. I also need the threads and FilePickerActivity to send and put their values using these same names, which still needs a look in those classes. The codes must be compile-time constants, static final ints, for the comparisons to stay cheap and unambiguous. The order of the branches and the side effects in each one do not change. That includes clearing the expiry flag in the 351 path and the hasExtra check for the extra before building the File.

A test should post each of the six question and re-login codes to the handler and check that the matching alert, call prompt or MainActivity navigation still results. A second test should return a picker Intent carrying the path under the named key and confirm that edtAttachment shows it, and that an Intent without the key leaves the attachment as it was.